Several helper types used by the main activity carry names that hide what they do. The runnable posted from the help-button path has a generic name, and the one that switches menus after a screen reset is named as if it only stores state. The engine-accessor class is named like an XML attributes parser. Level records also need a meaningless dummy byte to be built. Each name should say what the type is for, and a level record should be creatable from the activity alone, with no change in behaviour.

Right now `access$900` posts an `ActivityUiTask` to the UI thread and `resetScreenState` saves `screenState`, sets it to -1 and posts a `ScreenStateTask` carrying the previous state. `loadProgress` fills `levels` with 209 entries built as `new LevelInfo(this, (byte) 0)`. Asset loading gets the music and texture managers from static calls on `EmptyAttributesParser`. None of these names fits the job. The task classes run the help-button UI work and the menu switch. The byte argument carries nothing. The "parser" only hands out engine managers through `h()` and `f()`.

I am renaming rather than inlining the runnables as anonymous classes. That keeps the existing constructor shapes (activity, or activity plus previous state) and keeps call sites small. They become `HelpButtonRunnable` and `MenuSwitchRunnable`. `LevelInfo` gets a one-argument constructor taking only the activity, and the dummy-byte overload goes away. The manager calls now go through `aq`, whose name is still unclear. It keeps the same `h()` and `f()` accessors, so the background-music pick among `back0`–`back2` and the 1024×1024 atlas setup behave as before.

Other files have to follow. The runnable classes themselves get renamed, and every other `new LevelInfo(..., (byte) 0)` caller needs the dummy byte dropped. `LevelAdapter.getView` gains an explicit `(LevelInfo)` cast on `activity.levels.get(position)`. That probably means the declared element type of `levels` is changing, so I still need to check that declaration and any other readers of `levels`. There is no new logic to test. The build must compile, and a smoke run should confirm the help button still works, the menu still switches after a reset, and the level list still shows all 209 entries.